The data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals such as 8, 4, 5, 9 and 3, with only comments saying which variable each number means. These numbers are fragile. If the set of bindable variables changes and the ids shift, setVariable silently rejects or misroutes values and the wrong property gets notified. The bindings should refer to variables by their symbolic ids so they stay correct whenever ids are renumbered.

Right now SentenceCollectionBindingImpl.setVariable checks the literals 8, 4 and 5 to pick setCollection, setKnownLanguage or setTargetLanguage. Each setter then calls notifyPropertyChanged with the same literal. Only a comment ties the numbers to names. The same holds in the other binding classes. In ActivityCollectionBindingImpl, 7 means sentenceCollection. In ActivityAnnotationBindingImpl, 9 means word, in SentenceBindingImpl 2 means sentence, in ActivityStatsBindingImpl 6 means stats, and the annotation bindings use 3. The ids come from the app's BR class, and nothing in these files keeps them in sync with it. One sign of the risk: collection is 8 here while sentenceCollection is 7 elsewhere. The numbers are positional and easy to get wrong.

I'll import info.evmevel.a10000sentences.BR and use BR.collection, BR.knownLanguage and BR.targetLanguage both in the comparisons and in the notifications. Adding a constants table inside each class would only move the duplication, so I'm not doing that. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and stay as they are. The fall-through else branch that returns false for unknown ids is also unchanged. The comments that list the numbers become stale, so they go. In ActivityStatsBindingImpl the doc for onChangeStats should say BR._all instead of fieldId 0. The switch inside it probably still uses a literal and needs a look.

Every binding class needs the same edit. Tests should check that setVariable returns true and calls the right setter for each BR id, returns false for an unrelated id, and that each setter notifies with the matching BR id.